On the sign-in address screen, the map can stop locating the user after it has been deactivated and then activated again (for example, leaving the screen and coming back), and this may even crash. Separately, when a nearby-places search for a later page fails, that page is skipped for good, so the next scroll asks for the following page and results go missing. Locating should work every time the map activates, and a failed page should be requested again on the next load-more.

Right now setUpMap builds the AMapLocationClient only when mlocationClient is null, and activate() just calls mlocationClient.startLocation() whenever the location permissions are present. deactivate() probably destroys the client and sets the field to null, so a second activate() calls startLocation on null. The fix is to rebuild the client inside activate's permission-granted branch when the field is null, giving it this activity as listener and the existing mLocationOption. I prefer this to calling setUpMap again, because setUpMap probably does more map setup than just the client. I need to check that mLocationOption survives deactivate, since the new client reuses it.

For paging, loadMore raises pageNum before it sends the request. onPoiSearched treats a stale query, a null result or an empty page like a failure: on page 1 it clears data and calls notifyDataChange, and on later pages it marks the footer as fully loaded. None of these paths lower pageNum, so after a network or server error the failed page number is never asked for again. I want only a failed rcode, anything other than 1000, to lower pageNum, inside that branch after the list and footer handling. An empty successful page should still leave pageNum raised, because that page really is the end. The decrement is guarded by pageNum > 1 so a failed first search cannot push it below 1.

The comments on setUpMap, loadMore and onPoiSearched describe the old behaviour, so they need to be rewritten to match. A test should check three things: activate, deactivate, then activate again starts location without a crash; a failed rcode on page 2 means the next loadMore requests page 2 again; and a failure on page 1 leaves pageNum at 1.